When a health-plan order is submitted from the order web view screen, the subscription is saved with the user's id in both the user-id and user-name positions. The real account name never reaches the saved order. Orders should carry the logged-in user's actual name so that they show and identify the customer correctly.

At the moment initData reads only userId from CaiboApp's current account, or sets an empty string when no one is logged in. saveOrder then calls mAppClient.saveSubscribe with userid passed twice. The comment describes the first two slots as userid, yet the second one is meant for the user's name, so orders are stored with the id standing in for the name. I will add a userName field that starts as an empty string. Next to userid, it takes its value from the current account's userName. That keeps it empty when no one is logged in, which matches how userid behaves. The simplest fix is to pass userName in the second slot.

saveSubscribe takes a long positional list of empty strings. I must change only the second argument and keep the count exactly the same, because adding or dropping one value shifts price, professionCode and times out of place. The comment needs to say that the second slot is the user name. A test should check that the second argument equals the account's userName and that the later positions still carry the same values.